The collection tree shows every collection that sits in a folder, including those marked as not visible. When no collection is chosen, only visible collections should appear. A rebuild should also never show device rows left over from an earlier build.

When collectionLUID is null, the string "null" or empty, buildTree in MxCollectionTreeModel builds the root from two queries. One reads collectionFolders. The other reads every collection with a non-null FolderId. It ignores the Visible column, so hidden collections still appear as tree nodes. The simplest fix is to add "AND Visible" to that WHERE clause, so the database does the filtering and I don't have to check each row in addFolders. The folder query stays as it is, so a folder whose collections are all hidden probably still shows up empty, and I should decide whether that is acceptable.

buildTree also keeps deviceRows in a field. A second build would reuse the old value, so I reset it to null at the start of each build. The other branch, which loads a Query from collectionLUID, is not touched. A test should build the tree with a hidden collection in a folder and assert that it is missing. It should also rebuild and confirm that no stale device rows remain.